The settings store on `Extras` exposes members whose names say little about what they do. `prefs` holds the shared preferences, and `notifyChanged` actually bumps a revision counter that screens watch. Anyone reading the toggle and slider handlers has to guess at both. I want these members named for what they are and every caller updated, so the settings code reads clearly. Behaviour must not change.

`ToggleHandler` dispatches on a kind index. Every branch first sets the state to the new value and then writes a boolean through `store.prefs.edit().putBoolean(...).apply()`. The pure_black branch does not signal a change afterward. The symbol_all_directions, zenzai_plus_enabled and zenzai_mozc_enabled branches each call `store.notifyChanged()` after writing. As far as I can tell, `notifyChanged` just advances a counter that observers key off. I'm renaming the members to `preferences` and `incrementRevision`, because those names describe the stored handle and the counter bump directly. I'm doing a plain rename rather than adding aliases, so two names never coexist. The existing comment about pure_black skipping notification still holds, and I keep that asymmetry as it is.

The rename has to reach every call site. `SliderHandler` uses `store.prefs` for the background_opacity and key_height_scale writes, with their clamping unchanged. It also calls `notifyChanged` after deleting keyboard_background. The field and method on `Extras` are renamed along with these, and I still need to grep the rest of the settings package for any other uses. A test should confirm two things: each toggle persists the right key, and only the three non-pure-black branches advance the revision.